The test fake server's store hands out its live internal collections, so tests reach into the server's own mutable state and each suite reads it differently. The store should instead give back JSON text snapshots, and every suite, MessagesTest included, should read server records through them.

In MessagesTest, the two hide-conversation tests call serverRecord("messages", 0) to get the first stored message. One checks that its hidden_for array reads "[3]". The other checks that the message has no hidden_for key at all. The store's accessors now appear to return serialized JSON rather than live lists, so the serverRecord path probably goes away. These reads should parse sServer.store().messages() into an array through serverList and take the object at index 0. That matches what ChatTest and GroupChatTest now do, instead of keeping a special per-table lookup.

The assertions themselves stay the same. The has("hidden_for") check still holds on a parsed snapshot: if the server never sets the field, the key is absent from the JSON text, so it is absent from the parsed object too. Because each read is a fresh snapshot, in the confirming test I take it after the waitFor has settled. The tests pin down that confirming a delete records the viewer in hidden_for and declining leaves the record untouched.